Opening two Facebook dialogs in quick succession, such as an app request and then a feed share, can show the wrong content. Each call stores its parameters on the shared instance and only builds the dialog later on the main thread. If a second call arrives first, the earlier dialog opens with the later call's data. Each dialog should always show the recipients, message and data its own caller passed in.

Today the app-request path and both feed paths fill a local Bundle called params and assign it to _staticInstance.dialogParams. They then post a Runnable to the main looper's Handler. When that Runnable runs, it passes _staticInstance.dialogParams to WebDialog.Builder. That field is shared across calls, so if a second call assigns it before the first Runnable runs, both dialogs are built from the second Bundle. The existing comment above the assignment already admits this: a second call can replace the params. The cause is reading shared mutable state late instead of the value captured when the call was made.

The smallest fix is to have each Runnable pass its own enclosing params to the builder, since the Runnable can capture it. I keep the assignment to dialogParams because other code may read it; that still needs a look. I also reword the comment so it no longer describes the race. Queueing the calls or locking around the field would be heavier and would not address the real problem, which is the timing of the read. For the anonymous Runnable to capture params, it must be effectively final, and the compiler will tell me if it isn't. The same change applies in all three builder sites, "apprequests" and both "feed" sites. A test should fire two calls with different params before the main looper runs, then check that each dialog received its own Bundle.